The task-list activity for a first-level label keeps its task adapter in a field named with a stray numeric suffix, taskAdapter2, and its local variables use names like finishedModel1 and i2. These names hide what each thing is. The field should be called taskAdapter, and the locals should have descriptive names, so that the activity and the delete-confirm callback read plainly. Behaviour should stay the same.

The activity holds its CompanyLevel1TaskAllAdapter in a public field called taskAdapter2. The delete-confirm callback reaches into that field directly. In onConfirm it checks the field for null before storing pendingPosition and calling the presenter. In onCancel it checks it again and calls swipeHelper.markNoCurrent on it. There is no other adapter that the "2" sets this one apart from, so I'm renaming the field to taskAdapter. Because the field is public, every outside reader has to move to the new name along with it: this callback, plus showPullDatas in the activity itself. Any other class that touches the field still needs a look so the build stays green.

I'm keeping the field public and accessing it as before, instead of adding accessors. That keeps the change a pure rename. In the same pass I'm renaming the locals in the label-grouping code: finishedModel1 becomes ownGroup, the loop over child labels uses i and childLabel, and each row becomes subLabelRow. Nothing compiles differently in behaviour. A test should confirm that both null guards still skip their work when the adapter is absent, that cancel still clears the swipe state, and that the grouping order is unchanged.